Stepped and plain 3D line charts draw wrong shapes when the data contains null values. In the stepped version, a point's null check can look at a different data point from the one whose values are actually read. As a result, pseudo-filled values and null gaps land on the wrong points. Separately, in both strategies, when a point is followed by a point that is null in every column, the polygon is closed at an earlier x position, so the last step before the gap is cut short. Null handling should follow the point being drawn, and every polygon should end at its last real point.

In the stepped strategy's drawing loop, the coordinates come from `getX(current)`, `getY(current)` and `getZ(current)`, and pseudo fill values from `pseudoModel.getValueAt(..., current)`. The null tests are different. The `containsNulls` calls for the KEY, VALUE and EXTENT columns, and the `isValueNull` check, all use `index`. The `!usePseudoModel` branch that starts a new polygon through `formNewPolygon` also tests `index`. Where `index` and `current` differ, probably because `current` maps the loop position onto the underlying row, the code decides null-ness from one row and takes values from another. It can then skip a valid point, miss a null one, or fill from the pseudo model when it should not.

The fix is to test `current` throughout, so every null check matches the row whose values are used. I leave the `nextIndex` look-ahead that toggles `twoSides` alone, because it already checks a separate next position.

The second problem is `lastX`. The stepped code updates `lastX[i]` only on the final point, or when the row at `index + 1` has at least one non-null component. `Line3DStrategy` has the mirror rule: it skips the update when the next index is null in all three columns. Both therefore keep an older x whenever the next point is fully null. When the gap later closes the polygon, it closes at that stale position and loses the last step. The stepped variant also reads `index + 1` rather than the next mapped row. I considered fixing that look-ahead, but I see no reason to withhold the update. Every point that reaches this spot has been added to the polygon, so setting `lastX[i] = mapX` unconditionally is correct. It also removes the need for the `pointCount - 1` bounds guard. The same skip has to go from `Line3DStrategy` as well, so both strategies close polygons the same way.

A test should use data with a row that is null in all three columns in the middle, with `showNullValues` on, and check that the polygon before the gap ends at the x of the last non-null point. It should also run, with and without the pseudo model, on data where the loop position and the row index differ. That confirms filled values and gaps land on the right rows. A trailing null and a leading null are worth covering too.